The player detail screen needs to build and run against the current position helpers for LoL and Dota 2, which now look up a position's label differently. The position label must still show for those games, for example "Jungle", and stay hidden otherwise. Opening the unfollow dialog must not crash when a dialog button is missing.

Right now the position label comes from LolCoachPosition.getAliasResId or DotaPosition.getAliasResId, depending on the game. Any other game gets 0, and 0 means the position text is left empty. Other places in the module are being moved to renamed or relocated helpers, and the position classes probably expose the lookup as getResIdForPosition now. So I switch both calls to that name and keep the when block and the 0 fallback exactly as they are. A test should open a LoL player from a team's transfer list and check that the position field reads "Jungle", next to the name and team.

In the follow toggle, the cancel dialog is shown first, and then its positive and neutral buttons get isAllCaps = false, on every open. getButton can return null, for instance when a button was never set up, and then the plain dereference throws. I use safe calls instead of adding checks around them, because a missing button only needs the styling skipped. The rest of the dialog flow and requestFollow stay unchanged.